Every UI test that starts the app through StartDriver has to remember to call StartDriver.quiet() itself. Some classes do it in their own @After method, one EnterpriseTest case wraps its whole body in try/finally just for this, and a ContactsTest case calls it as its last statement, so a failed assertion there skips it. This is repetitive and easy to forget, and a missed call can leak state into later tests. Quieting the driver should happen once, for every test, without each test or class having to ask for it.

Right now the cleanup is scattered. StartTest, MoreTest and ServiceTest each declare an @After method named quiet that only calls StartDriver.quiet(), next to a @Before that calls StartDriver.host(). In EnterpriseTest, orgLogoutThenAnotherOrg_E1 launches the app with StartDriver.launcher() and puts the whole scenario inside try/finally so that StartDriver.quiet() runs even when an assertion fails. In ContactsTest, one test just calls StartDriver.quiet() on its last line, which means any earlier failure leaves the driver running. The cause is simply that nothing shared owns this teardown, so each author copies it in by hand, or forgets.

I'd rather move the cleanup into one shared place than keep patching each caller. All of these classes extend AppTestBase, so a teardown there, or StartDriver quieting itself as part of the shared test lifecycle, probably covers every case at once. I still need to check exactly where it belongs so that it runs after each test, including failed ones, and before the next test's setup. The other option the code suggests is making the try/finally pattern from EnterpriseTest the rule everywhere, but that only adds more boilerplate and keeps the same chance of someone leaving it out.

Once the shared cleanup is in place, the per-class pieces become redundant and I remove them: the @After quiet methods in StartTest, MoreTest and ServiceTest, along with their now-unused org.junit.After imports; the trailing StartDriver.quiet() call in ContactsTest; and the try/finally in orgLogoutThenAnotherOrg_E1. That test body stays as it is apart from losing one level of nesting. It still builds two orgs, logs into each through the follow/returnTo flow, waits for the tree to show one group with two children, checks that the title reads the org's short name followed by "▼", logs out through "登出组织", and expects "通讯录 ▼" with an empty tree. Leaving the old calls in place would probably be harmless if quiet() can safely run twice, but I haven't confirmed that, so removing them avoids double teardown and keeps a single owner. I also need to search for any other test that calls quiet() directly, since only some of those callers are in front of me.

There are edge cases to check. A test that never calls StartDriver.host() or launcher() must not break when the shared teardown runs, so quiet() has to cope with a driver that was never started. The order matters too: the shared cleanup should run after the test's own work, not inside it, so that tests which assert on final screen state, like the ContactsTest chat page check, still see that state.

To pin this down, I want a case that proves a test failing partway through still leaves the next test with a clean driver. That's the situation the old ContactsTest ending got wrong. After that, the existing suites (StartTest, MoreTest, ServiceTest, ContactsTest and EnterpriseTest) should all still pass with their local cleanup gone.